On a Tiras-8 zone screen, when I open related zones, tick a zone, confirm, and then cancel the whole zone edit, the ticked zone stays saved on the real zone. Cancelling should throw away those changes and leave the zone's related zones as they were.

Editing a zone probably works on a copy made through Tiras8Zone.clone(), which is dropped when the user cancels. Today clone() only calls super.clone() and creates no new checker. If that shallow copy keeps the same zones Checker object, ticking related zones on the copy changes the original zone's checker too, so cancelling undoes nothing. The clone comment already admits that sharing depends on super.clone.

My fix is to give the clone its own Checker of type ZONES. I build it with the module and the new zone, then copy each checked item from the original checker so the dialog still opens with the current selection. I choose this over making Checker cloneable because it stays inside this class. A CloneNotSupportedException still prints the stack trace and returns null. I should check that nothing else relies on the clone sharing the checker. For example, a save path that copies the clone back needs to move the checker along with it. The test sets prime verification to TYPE_B so the related zones option appears, ticks row 1, confirms, cancels through the header, and expects zero checked items on zone 0.